Several adapter classes use terse or misleading field and parameter names, such as `fb` in MyFragmentPagerAdapter. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

MyFragmentPagerAdapter keeps its MyFragmentBuilder in a private field called `fb`. setFragmentBuilder assigns it. getItem delegates to buildFragment(position), or returns null when no builder is set. getCount returns fragmentCount(), or 0 when no builder is set. The existing comment already explains that a count of 0 means getItem is never asked for a page. None of that logic is wrong; the only problem is that `fb` tells the reader nothing. I'll rename it to `fragmentBuilder` to match the setter's name and the interface type. Both null checks and both fallbacks stay exactly as they are.

The field is private, so the rename stays inside this class. The same cleanup goes into the sibling adapters in the same pass. In ServiceDayAdapter `date` becomes `selectDate`, and in ServiceTimeAdapter `time` becomes `selectTime`. In HorizontalListAdapter `typeInt` becomes `imageType`. ChoiceAddressAdapter's getView gets the conventional names `position`, `convertView` and `parent`, and its `poinInfo` typo becomes `poiInfo`. Because nothing behavioural changes, the existing tests only need to keep passing. If a test is missing, it should check that getCount returns 0 and getItem returns null when no builder has been set.